Injecting `OpenBoardWriteActivity` goes through `BoardActivityUserPreferenceInjector` to set its user preference. That makes it the odd one out among the write screens, and it ties the screen to a separate board-base injector. The user preference should be set by the open board write screen's own members injector, the same way every other field is. Both the members-injector path and the component's explicit injection method should keep populating `userPreference`.

Today `OpenBoardWriteMembersInjector.injectMembers` calls `BoardActivityUserPreferenceInjector.injectUserPreference` for the user preference. It then uses its own static setters for the remaining fields, starting with `injectClassRepository`. `ActivityInjectorImpl.injectOpenBoardWriteActivity` does the same, and it carries a comment that points out this difference from the notice write screen. The field seems to live on the shared write base, so a static setter on this injector can assign `instance.userPreference` directly. I'll add a public static `injectUserPreference(OpenBoardWriteActivity, UserPreference)` next to the other setters. I'll call it from `injectMembers`, drop the import of the board-base injector, and update the comment to name BaseWriteActivity.

The component method has to switch to `OpenBoardWriteMembersInjector.injectUserPreference`, and the stale comment about the difference goes with it. Still to confirm: `userPreference` must be accessible from this injector's package, or the direct assignment won't compile. I also need to check whether anything else still depends on `BoardActivityUserPreferenceInjector`. A test should inject an `OpenBoardWriteActivity` through both paths and assert that `userPreference` is the provided instance.